The almanac module's data-binding classes look up their variable and property ids through the module-level BR class. That name is a bare two-letter class, and it is easy to confuse with the BR classes of other modules, both when reading the code and when choosing an import. The bindings should get their ids from a clearly named, almanac-specific id holder instead. Every binding implementation should keep matching the same variables (vm, adapter, pagerAdapter, currentIndex, shiChenInfo and the whole-value _all id) and should rebind exactly as it does now.

Each binding implementation in this module imports com.velviria.almanac.almanac.BR and uses it in three places. In setVariable it compares the incoming id against BR.vm, BR.adapter and similar ids to pick the setter. Each setter calls notifyPropertyChanged with the matching id. The onChange callbacks test fieldId == BR._all before setting a dirty flag. Here setVariable handles vm and adapter, and onChangeShichenList sets flag 0x1 only for _all. The ids work correctly. The problem is the name, which is opaque and collides in meaning with other modules' BR classes.

I am switching every reference to AlmanacBindingIds, which lives in the same package. I am not adding a local alias or wrapper in each class, because that would spread the ambiguity instead of removing it. The ids themselves must have the same constant names: vm, adapter, _all, and in the other bindings pagerAdapter, currentIndex and shiChenInfo. Otherwise the comparisons stop matching and setVariable returns false for a real variable. Dirty-flag values, casts and the requestRebind calls stay exactly as they are.

The same substitution has to go through every binding implementation in the module, including comments that mention BR._all. Any stray import of the old class should fail the build, which is useful. I still need to check that AlmanacBindingIds declares every id these bindings reference. A test should confirm three things: setVariable returns true for vm and adapter on this binding, it returns false for an unknown id, and a LiveData value change still triggers a rebind.